In the components catalogue, adding a component to the installation refreshes the tree. That refresh collapses the open categories and throws away their items, so the user loses their place. The component also does not show as held by the plan. The open categories should stay open through the refresh, and the components the plan holds should be marked.

MonsoonCategory relies on Object identity. When the catalogue is read again after the plan changes, each category is a new instance. The JFace viewer compares elements with equals and hashCode. It probably sees no match with the old tree items, so it disposes them and the expansion is lost. Any label change, such as the bold font and the installed image for planned components, is then applied to items the user no longer sees. Giving the category value equality fixes this at the model, where it belongs. The other route is an IElementComparer on each viewer, but every viewer of categories would need it.

A category is identified by its id together with its parent, so same-named subcategories under different parents stay distinct. parent may be null, which is why Objects.equals is used for it. hashCode uses only id. That is consistent with equals and avoids walking up the parent chain. The new catalogue test should expand "Development", add "Java Development Tools", and check that the item is not disposed, is bold, and shows the installedfeature image.